GeneralUtils sits in the sales module's common.utils package, so other modules that need the same helpers cannot use it without depending on sales. The helper should live in the shared base library, and every sales class should use that shared copy. Then there is one implementation.

This presenter, a SuningLsyBaseFragment-based presenter for the invoice order main list, imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. The same import appears across adapters, beans, dialogs, views and one Kotlin view in the sales module. I want GeneralUtils to come from com.mivaro.mobile.lsy.base.util, so I am repointing each import at that package. I am not keeping a forwarding class in sales that callers could go on using. A forwarding class would leave two names for one thing and let the old path slowly spread again.

The class that stays in sales.common.utils is not deleted. It now imports base.util.GeneralUtils along with order.utils.Util, so it probably delegates to both. Anything it still exposes needs a look. The base class must provide every method these callers use, with the same signatures and behaviour, especially number and string formatting. The real check is that the sales module compiles with no reference left to the old GeneralUtils. I would also check that formatted amounts in the invoice and rebate screens look unchanged.